On the new invoice/estimate screen, edits made through the view model's intents do not reach the UI. Adding, updating or removing an item, or changing the discount, tax, payments, client, business info, payment info, attachment or signature owner, changes the data, but the screen's collector never receives a new state, so totals and fields stay stale. The state the screen already holds is also altered underneath it. Each intent should produce a distinct new state that observers receive, and the previously shown state should stay exactly as it was.

Right now nearly every branch of `handleIntent` writes straight into `viewState.value`. The `DiscountChanged`, `TaxChanged`, `PaymentsChanged` and the selection intents set fields through `run`. `RemoveItemIntent`, `UpdateItemIntent` and `AddItemIntent` change the items list that state holds. `recalculateTotals` reads `viewState.value` and writes the derived totals back onto it. To get this onto the screen, the code sends `KeyInfo`, and the event handler answers with `setViewState(viewState.value)`. That hands the flow the very object it already holds.

That is the bug. A state flow skips a value equal to the one it holds, and an object changed in place is still equal to itself, so nothing is ever emitted. The class comment even says handlers edit the state in place and re-publish it through `KeyInfo`. That design can't work with a state flow. Worse, the object the UI last rendered has already been changed, so nothing on the screen side can even see a difference.

I thought about changing the `KeyInfo` handler to emit `viewState.value.copy()`. It fails for the same reason: by the time `KeyInfo` arrives, the held object has already been changed, so the copy equals it and is dropped again. The copy has to be made before anything changes. So at the top of `handleIntent` I take `viewState.value.run { copy(items = ArrayList(items)) }`, point every branch at that local `state`, and assign it to `uiState.value` once at the end. `uiState` is probably the mutable flow behind `viewState`. A plain data-class copy is not enough on its own, because it would share the items list. Then `removeAt`, `add` and `items[index] = …` would still change the shown state's list, so the list gets its own copy too. `recalculateTotals` takes the state as a parameter instead of reading `viewState.value`, so the totals land on the copy. `AddItemIntent`'s reassignment of `items` now targets the copy, which keeps it harmless.

I'll leave the `sendEvent(KeyInfo)` calls where they are. The comments in `recalculateTotals` and in the `KeyInfo` branch need rewording, though, so they stop claiming to publish anything. The real publish is the final assignment in `handleIntent`. The class comment also needs rewriting to describe copy-then-publish.

On edge cases: for `RemoveItemIntent`, an index outside the list still throws `IndexOutOfBoundsException`. Because that happens before the final assignment, nothing is published and the shown state is untouched, just as before. `UpdateItemIntent` still only replaces at an existing index. The items themselves are not copied deeply. That's fine here: updated and new items are the intent's own objects with `info` set, not objects that are already shown. An intent that changes nothing produces a copy equal to the current state, so the flow drops it, as it should. The branches in the middle of `handleIntent`, which I'm not changing, still need a look. If any of them sets the view state synchronously, the final `uiState.value = state` would overwrite that with the copy taken earlier.

The test should pin down both halves of the behaviour. Keep a reference to the state shown before `AddItemIntent`, send the intent, then assert that `vm.viewState.value` is no longer equal to that reference. That proves a new state was actually published. Then assert that the kept state still has zero items, which proves the shown state and its list were left alone. The rest of the existing flow, with discount and tax changes, should still produce the same totals as before.